In MyCarInfoHandler, the branch for message 866 (deleting a car's information) keeps the server response in a variable named `result1`. The name does not say what it holds, so the delete-plate flow is harder to read and maintain than it should be. Rename the local variable so its purpose is clear. Behaviour, messages and control flow must stay exactly as they are.

In the 866 case, the handler dismisses the progress dialog and casts `msg.obj` to a JsonResult named `result1`. If that result is null, it shows an operation-failed toast and returns before reaching the break. If the status code is 1, it parses the data into a list of Plate, stores it on the member, and puts the member back into GsApp's userInfo. Status 3 shows the delete-fail string, and any other status shows operation_failed. The name `result1` hints at a numbering scheme shared with other cases and tells the reader nothing about what the value is.

I'll rename it to `deleteResult` and update every use in this case: the null check, both status-code comparisons and the `getData()` call. The logic, the comments and the early return stay as they are. Since a Java switch block is a single scope shared by all its cases, I still need to check that no other case in the same switch block declares `deleteResult`. No test is needed beyond confirming that the file compiles and the delete flow behaves as before.